The tests never cover a user leaving the app with the home key and returning. Because of that, a tuner that stops listening after the return, or web tabs that lose back-button history, could go unnoticed. Tests should be able to send the app to the background and bring it back, just as a real user does.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the controller. Because the controller is gone, no test can drive a lifecycle transition after setup. The tuner tab starts a SoundAnalyzer thread and web tabs keep their history, and both probably react to onStop and onStart. That is the path a user takes with the home key, and nothing exercises it. I'll keep the ActivityController in a protected field and add a helper that runs pause, stop, restart and resume, then idles the main looper. I'm choosing this over a full recreate() because a home-key round trip keeps the activity and the fragment views, and only stops and starts them.

Tests can then call the helper in the middle of a scenario. The tuner test should play a new tone after the return and check that it is detected, which proves listening resumes. It should still check that no SoundAnalyzer thread survives after switching to tab 0. The web tab test should push history after the round trip and confirm that back still walks that history. The tuner's polling loop probably needs to idle the looper as well.